When the user taps to upload a profile photo, the app is supposed to show a chooser titled with the "upload photo" string so they can pick which gallery or file app to use. Today no chooser appears. The pick intent is launched directly, so the title never shows and the user cannot choose an app. This is true both on a normal tap and after storage permission is granted. Separately, the uploaded photo is sent as a form part with the content type "text/png", which is not a real image type, so the server may mishandle it. The chooser should appear in both paths, and the photo should be labelled as a PNG image.

In the profile screen's click handler, I build an ACTION_PICK intent for MediaStore images and call Intent.createChooser with the upload_photo title, but the return value is thrown away. createChooser does not change its argument. It returns a new wrapping intent, so the later startActivityForResult(photoPickerIntent, RESULT_LOAD_IMAGE) launches the bare pick intent and the chooser is never used. The same mistake appears again in onRequestPermissionsResult, where the pick is retried after permission is granted. I'll keep the chooser in a local variable and launch that in both places.

I'll leave the resolveActivity check on photoPickerIntent as it is. Checking the chooser would almost always succeed, because the system can resolve it, and that would hide the "no app can handle this" case the comment describes. The decision about whether anything can pick stays with the inner intent, and only the launch goes through the wrapper. The permission branches that call CommonLib.verifyStoragePermissions do not change.

In the upload code, the multipart "file" part uses MediaType.parse("text/png"). That should be "image/png" so the server receives a valid image MIME type.

The tests that pull the next started activity and check its action will now see ACTION_CHOOSER. They need to unwrap Intent.EXTRA_INTENT and assert that the inner intent is ACTION_PICK, both in the pick helper and after onRequestPermissionsResult. Feeding the result back to the launched intent should still work, because onActivityResult only keys on RESULT_LOAD_IMAGE. If the server side checks the part's content type, its expectations probably need a look too.